The addon controller tests assume that a customer's client data lives under server.home/webapps/DesktopCentral/client-data/<customer>. That is a hand-built layout, and it no longer matches where the product actually writes per-customer files. The tests should read client data from the same place the server uses. They should also stop asserting on the group-based selective enable path that depends on hand-seeded membership rows. The goal is for these tests to reflect real behaviour rather than a guessed layout.

Today clientData(c, file) joins System.getProperty("server.home") with "webapps", "DesktopCentral", "client-data" and the customer id. If the server resolves its client-data directory any other way, these assertions silently check the wrong files. The metadata utility already answers this question. EDRMetaDataUtil.getInstance().getEDRClientDataParentDir(c) gives the customer's client-data parent, so I'll build the path from that plus the file name. I'll do the same in the policy controller test, adding "edr" and "edr-policy.json", so every test goes through one source of truth instead of each repeating the directory literal.

In selectiveEnableRejectsAnEmptySelectionAndKeepsCoveredComputers, the members(85011, 85001, 85004) seeding feeds the trailing cgList block. That block enables by group "85011", expects 85004 to appear with type 50, then re-enables fully and expects EDRManagedResources to be empty. It relies on directly inserted group rows rather than state produced through the product's own flows, which is the same pattern the neighbouring tests are moving away from. I'll drop the seeding and that tail. The test will still pin down the core behaviour: an empty selection is refused with EDRCOMMON001, nothing lands in EDRAddonStatus, and the registered computers end with the expected component flags. Group-driven selection probably needs its own test later, built on real registrations. Any other callers of clientData still need a look to confirm they expect the same layout.